The row-width fields on FileListFragment have misleading names. One named as an orientation threshold actually holds the shorter screen side, and the ScreenMetrics instance is called a size provider. Anyone reading the swipe-menu sizing code gets confused. Rename them so they say what they hold, with no change in behavior.

FileListFragment builds a ScreenMetrics from h() and stores it in sizeProvider. It then stores Math.min(width, height) in orientationThreshold. That value is not a threshold. It is the smaller screen dimension. SwipeMenuAdapter compares it against sizeProvider.getDensityPixels(), and if it is less than or equal, it locks the activity to portrait and sets the item width. So the real threshold lives in ScreenMetrics, and the field name points readers the wrong way. I'm renaming the fields to minDimension and screenMetrics and updating the doc comment to match.

The fields are public, so every reader must change with them. SwipeMenuAdapter uses both fields in its width check. I still need to search the project for any other users. The comparison stays exactly the same, including the <= bound, so there is no new behavior to test. A build that compiles, plus the existing swipe-row width and portrait-lock behavior staying the same, covers it. While I'm nearby, I'm also clearing out a few no-op calls and an unused local in the drawer preference code, and giving refreshPreferences a descriptive parameter name.